The text selection popup misbehaves in a few ways. In both idea modes the main idea button ("idea", or "delete idea" when editing an existing one) is hidden, so users cannot add or remove an idea from a selection. After the popup is torn down and rebuilt, its actions, such as selecting, stop reaching the helper because the rebuilt popup has no dismiss listener. The menu can also be placed for a range that differs from the highlighted one. The idea button should show in both modes, a rebuilt popup should behave like the first, and the menu should follow the highlight.

The helper creates `operationWindow` during setup and passes it an anonymous `DismissListener`. That listener handles `onSelect` and forwards to `selectionCallback` when `actionMode` is 2. `addListeners` can create a fresh `OperationWindow` when the field is null, probably after an earlier teardown, but it never attaches any listener to it. From then on the popup's callbacks go nowhere. I want to keep the listener in a field, `windowDismissListener`, assigned where it is first built, and pass it to `setDismissListener` on any later window. If `addListeners` can run before that setup code, the field is still null and the window gets a null listener, which is no worse than today. I still need to check how `OperationWindow` handles a null listener. Building the listener again inside `addListeners` would duplicate a sizable anonymous class, so keeping one instance is cleaner.

The action-mode switch sets `ideaButton` to GONE in cases 1 and 2. Yet it sets the button's text to "idea" or "delete idea" right after, so hiding it is plainly wrong. I am making it VISIBLE in both cases and leaving `idea2Button` INVISIBLE and `divider` VISIBLE as they are. I should check that the popup width still lays out correctly with the extra button.

In the selection update, the span is applied to `selectionInfo.start` and `selectionInfo.end`, but `updateOperationMenu` receives the local `start` and `end`. If `selectionInfo` holds a normalized or adjusted range, the menu sits at a different place than the highlight. Passing the `selectionInfo` bounds keeps them in step.

Tests should check three things: a rebuilt popup still fires `onSelect` into `selectionCallback` in mode 2; the idea button is visible with the right label in modes 1 and 2; and the menu position matches the highlighted span when the handles are dragged past each other.